Each editor screen calls the shared permission and result helpers under its own name for the same step: checking storage permission, opening the saved result, and deciding whether to close. These names drift between screens. They should use one consistent set so the shared helpers stay maintainable and behave the same everywhere.

In AudioInsertActivity the export button checks storage permission through PermissionHelper.checkPermissions. A successful export hands its output path to ActivityResultHelper.handleSaved. onActivityResult closes the screen when ActivityResultHelper.isFinishResult returns true. The sibling screens (VoiceChanger, AudioSplitter, PeakLimiter, Fade) do the same three jobs under other names, such as checkPermission, hasStoragePermission, showResult, notifyFileSaved, handleResult and handleActivityResult. That is why the helpers' surface keeps growing.

I'm settling on checkStoragePermission, openResult and shouldFinish across all screens, and this file switches to those names. The call sites stay where they are. The early return on a failed permission check stays, and so does finish() when shouldFinish is true. The helpers themselves need a look to confirm that the unified methods keep the old semantics, especially which request codes shouldFinish treats as final. A test should pin down that export aborts without permission and that the finish decision is unchanged.